When loading a world file fails or is cancelled, the loader thread resets everything back to a fresh, New-like state so that no partly read model stays under the file's name. That reset is written out three separate times in the loader's exit paths, and the copies could drift apart. The cleanup should live in one place so every failed load ends in the same clean state.

The loader sub-thread in AssemblerController has three exit paths that abandon a load. Two are guarded by reader != null, and one is the else branch of a later check. Each one repeats the same five steps: model.reset(false), assembler.resetTree(), assembler.updateTitle(null), assembler.setCurrentWorldFile(null), and disabling MI_SAVE_LOCALE. Right now the copies match. But if someone adds a step, such as clearing another menu item, they must find all three places, and a missed one would leave a stale title or an enabled Save that points at a half-read model. I am pulling these steps into one private helper next to shutdown() in the same inner class, called discardLoad, and writing its intent once in a comment.

I leave the guards and the shutdown() calls at each call site as they are. Whether a reset is needed, and when, depends on the path, so folding those into the helper would change behaviour. The helper has to keep the exact same order of calls, so model, tree, title, current file and Save item are reset as before. This is a pure refactor. A test should check that after a cancelled load and after a failed load, the model is empty, the title and current file are null, and Save is disabled, which is the same state as after New.